The article test that opens a feed card only checks the native chrome: follow, like, collect, report, share and comments, then looks in read history for the title. It never confirms that the article body actually loaded the story's page, and it never confirms that tapping "浏览" in "我的" lands on the seen-articles screen and not on some other screen that happens to show the same title. Both gaps let real regressions slip through. Tighten the test so it fails when the article URL is wrong or the history tab routes somewhere else.

Right now articleFromFeedCard logs in, opens the first article from the home feed, and goes straight to tapping "取消关注" and "关注". The web content that renders the story is never looked at. At the end the test taps "我的" then "浏览" and waits for "新一代电池技术进入量产阶段". That text could show up on more than one screen, so the test does not really prove the navigation went to read history.

For the body, I'll find the WebView under the activity's decor view with a small recursive helper. It returns the view itself if it is a WebView, and otherwise it searches a ViewGroup's children. I'm not adding a test tag, because the WebView is probably created inside an AndroidView, so a view-tree walk is more direct. Robolectric's shadowOf(WebView) exposes lastLoadedUrl. I'll waitUntil, with the same 10_000 ms the test already uses, for it to equal the a1 article URL, since the load may happen after composition. If no WebView exists yet, the helper returns null. I need to check that shadowOf tolerates that inside the polling lambda, or the wait will throw instead of keep polling. For the history step, I'll read navController.currentDestination?.route on the UI thread right after tapping "浏览" and assert it is "my_seen_articles". After that I keep the existing wait for the title.

I'm also renaming the Program.back() extension to pressBack(). The old name is vague, and it reads too much like a navigation action on the controller rather than the system back key. Each call site in this test is updated. Other tests probably use back() too, so those need a look before the rename lands. The new imports are View, ViewGroup, WebView, assertEquals and Robolectric's Shadows.shadowOf.